When a trip is shared in normal mode, the Baidu map link is built by pasting the vehicle nickname and the share text straight into the query string. Spaces, ampersands, Chinese characters and similar characters in either value can break the link or cut the marker's title or content short. Coordinates can also format wrongly on devices whose locale uses a comma as the decimal separator. The shared link should open correctly whatever the text or device locale.

The share URL for a stroke is built with String.format using the default locale. The vehicle nick (getVehicleNick) and the result of getStrokeShareText are passed as plain %s arguments into the title and content parameters. If either contains '&', '=', '#', spaces or non-ASCII characters, the query string is either misparsed or cut off. In a locale like German, %f prints "31,123456", which breaks "location=lat,lng", because the comma also separates latitude from longitude. The Google Maps branch has the same locale problem in its q parameter.

I'll pin both String.format calls to Locale.US and wrap the two free-text arguments in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it to URLEncoder because URLEncoder turns spaces into '+'. I'm not encoding the whole URL, since that would escape the separators. I'll update the comment above, which points at Dynamic.ShareHelper.getMapUrl, to say the values are encoded; that helper probably has the same issues and needs a look. A null nick should come back as null from Uri.encode and would then be formatted as the text "null", same as now. A test should check that a nick with '&' and Chinese text comes out percent-encoded, and that coordinates use a dot under a comma-decimal default locale.